Several Robolectric test classes each carry their own hook to reset the shared user (coins, withdraw records, game data, profile fields) because the router's user outlives a test. Each test should start with a fresh install's user without every class having to patch state by hand.

In WalletTest, the @After restoreNewUser hook sets user().coinNumber to 0 and withdrawRecordList to a new ArrayList. That only papers over the fact that the user behind the router survives from one test to the next. GameTest, ProfileFragmentTest and GuideTest have similar hooks, and each one has to know which fields the other tests might dirty. That is fragile: a new field or a new test class quietly leaks state. Once the user no longer carries over between tests, probably through a fresh per-test store tied to the application, these hooks are dead weight, so I drop the hook and its org.junit.After import here.

The @Before loadAdConfig hook still waits for AdCache.adConfig. Elsewhere in the same effort, GuideTest's storedUser should read through init(RuntimeEnvironment.getApplication()) rather than init(null). Then the "restarted app" read hits the same store. The tests should check that a test which earns coins or records a withdrawal does not change the starting balance or records seen by the next test, in any order.